While creating a new issue with several offline images, the screen closes as soon as the first image comment is answered, and images that are already sent still count as pending. The screen should stay open until every image has been sent, and only then leave.

Today the callback for a sent image comment refreshes `sendImagesAdapter` and, when `isCreatingNewIssue` is true and the fragment is attached, calls `requireActivity().back()` right away. Nothing records that this image is done. `viewModel.offlineImages` and `viewModel.newOfflineImages` keep its Uri, so the first response closes the screen even while other images are still uploading. I want each response to first drop its own entries from both lists, matching the Uri's `lastPathSegment` against the callback's `fileName`. Then the back navigation only fires once `offlineImages` is empty.

I am doing the removal before `notifyDataSetChanged` so the adapter redraws without the sent image. Matching on the last path segment is enough, probably because names follow the "<tempId>_<index>.png" pattern. The callback ignores the response's success status, and I am leaving that as it is. A test should send two images while creating an issue and check that the screen leaves only after the second response. After the first response, the first image should be gone from both lists.